The user service shares one ExecutableClient for all calls to the gateway, but most public methods call destroy on that client as their last step. The next request then runs on a client that has already been torn down, and whether it works depends on the order of earlier calls. The teardown is also uneven: getOrganizationByCode skips it when it throws, and getAccessToken never does it. I want the shared client to stay usable for the whole life of the service and to be released only once, when the service shuts down.

Today the service builds one ExecutableClient and calls init on it in a @PostConstruct method. Every gateway call (the employee lookups, the organization queries, the post clients, the user-info method that ends with getUserDingByCode) goes through that one instance. Most of these public methods then finish by calling executableClient.destroy() before they return. So the first request releases the client that every later request still uses. The class comment even states this design: "every public call ends by calling destroy on it".

The bug is a lifecycle mismatch. The client is scoped to the bean but is destroyed per request. Whatever destroy releases, the second call after it probably works on a released client. The code around it shows the mismatch too. In getOrganizationByCode, destroy sits after a possible BusinessException, so a failed call skips it and leaves the client alive. getAccessToken never calls destroy at all. So whether the client is still alive depends on which methods ran before and whether they threw. That kind of order dependence is hard to debug.

One option the code itself suggests is to go the other way: give each request its own client, init it at the top and destroy it in a finally block. That would fix the exception gap, but it pays the init cost on every call. It would also mean changing every method, including private helpers like getUserDingByCode that take the client as a parameter. The shared field and the @PostConstruct init show the intent was one long-lived client. So I keep the sharing and match teardown to init. I add a @PreDestroy method that calls executableClient.destroy(), import javax.annotation.PreDestroy next to PostConstruct, and remove every per-method destroy call. I also rewrite the class comment to say the client is destroyed when the service stops. I remove the comments about the skipped destroy in getOrganizationByCode and the missing one in getAccessToken, because both become wrong.

Edge cases: once the per-request destroy calls are gone, the exception path in getOrganizationByCode needs nothing special, because the client simply stays up. Concurrent requests no longer risk one thread destroying the client while another is in the middle of a call. I can't be sure the client's get and post paths are safe under concurrent use, so that still needs a look. Whether destroy is safe to call once at shutdown when init failed is another open point. If init throws, the bean probably never finishes creation and @PreDestroy won't run, but that depends on the container.

Other code that holds its own clients or calls destroy directly still needs a look, since the same pattern may appear elsewhere. The nearby System.out prints and the possible NullPointerException on getContent() are outside this fix.

A test should call two different public methods back to back on the same bean, for example getOrganizationByCode and then one of the employee queries, using a mocked or spied ExecutableClient. It should check that destroy is never called during either request and that the second call still goes through the same client. A second test should close the context and verify destroy is called exactly once. A third should have getOrganizationByCode throw BusinessException and confirm the following call still works.